Pressing the minus or plus button beside the opacity and rotation sliders of a layer can store a value the slider cannot show. If the slider sits closer to its start or end than one button step, the slider stops at its end, but the layer's saved opacity or rotation goes past it. For example, rotation can end up below -180 degrees while the bar shows -180. The stored setting and the exported JSON should always match the slider's position, so every button press must leave the value at the slider's limit rather than beyond it.

Each plus/minus handler for sbOpacity, sbRotation, sbRotationX and sbRotationY reads the bar's progress into selection. It moves selection by getKeyProgressIncrement(), calls setProgress(selection), and then passes that same local selection to the layer setter. The only guard is selection != 0 for minus and selection != getMax() for plus. That guard stops a press when the bar is already at an end, but not when it is near one. If the bar is closer to an end than one increment, selection lands outside the bar's range. The seek bar clamps its own progress to that range, but the local variable is not clamped, so setSelectedOpacity or setSelectedRotation* receives the out-of-range number. Rotation gets progress minus 180, and opacity gets progress over 100f.

The simplest fix is to read the value back from the bar after setProgress and use getProgress() in each setter call. That way the stored value is whatever the bar actually holds. I could instead clamp selection myself with a min/max against 0 and getMax(), but that repeats bounds the bar already enforces, and it could drift from them if a bar's max changes. Reading the progress back makes the bar the single source of truth. The change is the same in all eight handlers. The early-return guards can stay as they are, since they still skip presses that would change nothing.

Edge cases: the minus step from a small positive progress should land on 0, and the plus step from just below the max should land on getMax(). A press from well inside the range behaves as before, because getProgress() then equals selection. setProgress may also fire the bar's change listener, which probably sets the same value again. That is harmless now that both paths use the same number, but the listener is worth a look.

A test should set sbRotation to a progress of 10 and notify the listener as a user drag would. It should then click the minus button, which is the sibling just before the bar in its parent row. It should assert that the progress is 0 and that toJsonObject() reports selectedRotation as -180. Similar checks for the plus side and for opacity would cover the remaining handlers.